The video overlay presenter no longer builds against the classes it uses. It still refers to members that those classes do not offer in their current form: the timeline's aspect-ratio helper, the media info field, message dispatch, listener lookup, the animator, and the layer depth setting. Other parts of the project that already use these classes have been aligned, and this presenter needs the same treatment. Scrubbing, snapping, volume changes, playlist updates, release handling, listener removal and gesture teardown should keep behaving exactly as they do today, only against the current interfaces.

The presenter reaches into several collaborators by member name, and those names no longer match. Timeline conversion goes through `timeline.aspectRatio`, calling `apply` to turn a time into a position, `inverse` to go back, and `update(bounds, 20, isComparison)` to refresh. Media metadata is read from `media.info`. Handler messages end with `sendToTarget()`. Listener removal compares `listener.dispatcher`. Gesture teardown calls `animator.dismiss()`. The minimum-depth scan reads `settings.depth`. As far as I can tell, all of these now live under other names on the target types. The changes that line up `ScrubController` and `OverlayChoiceList` confirm two things: messages are dispatched with `send()`, and the presenter's own fields are `appContext` and `comparisonIndex`.

I'll map each use to its current counterpart one for one rather than add adapters or shims. Wrapping the old names would keep two vocabularies alive, and the rest of the codebase has already moved over. The conversion object is now `timeline.mapper`. `toPosition` takes the place of the forward `apply`, and `toValue` takes the place of `inverse`. Both snap paths keep their current order, which is snap, then convert to a value, then `clampTime` with 0.01. The forward path in the seek check keeps its `Double.isNaN` guard before the snap offset is applied. Media info becomes `media.file`, the listener match becomes `listener.listener == dispatcher`, the animator is closed with `finish()`, and the depth loop reads `settings.slot`.

The refresh call needs a closer look. The old code passed `primary.bounds` and `timeline.bounds`. The mapper's `apply` takes a first argument, and I plan to pass `null` there while keeping 20 and the comparison flag. My guess is that the mapper now tracks its own bounds, or treats null as "use current". Before I settle on this I need to read the mapper's `apply` and confirm that null is accepted and does not throw or reset the range. Both call sites, the primary timeline refresh and the case 0 branch of the update switch, should get the same treatment so they cannot drift apart.

The messaging edits look mechanical, but each one sits inside behaviour I must not disturb. The playlist message 17 is still built with the same holders, shuffle order, first window and start position. Volume message 32 and event 22 still fire only when the clamped volume differs from the current one. The release message 7 is still sent only while the playback looper's thread is alive, followed by `await` with `quitTimeout`. I'll rename the dispatch call and leave every surrounding condition as it is. I'll also check that `send()` has the same enqueue semantics as the old call, so the release wait cannot deadlock.

Elsewhere, the media branch still copies rotation only when `media.available` is true. The listener loop still marks the entry as released before removing it from the copy-on-write list. The animator is still nulled along with `playbackControls` after it is finished. The depth change is the one that alters meaning rather than just a name. If `slot` means something different from the old `depth`, the minimum found in that loop changes, so I need to confirm that it is the field the ordering logic expects.

For tests, I want a round trip showing that `toValue(toPosition(t))` returns roughly t across the clamped range, and that NaN passes through the snap path unchanged. I also want to check that setting the same volume twice sends one message, that releasing removes only the entry whose `listener` is the given dispatcher, and that gesture teardown leaves both animator and controls null. A compile of the whole module will catch any remaining stale names.